On the forum article detail screen, tapping a floor reference can open the wrong comment. It can also fail or crash when that floor's row has not loaded yet. Two network calls fail with no feedback: only the progress dialog goes away, so the user never learns what went wrong. The like/follow result can also crash when the article's preference data is missing. The screen should open the right comment, tell the user about errors, and not crash.

Right now getCommentIfExists assumes the view's data list is indexed by floor. When the list is at least floor entries long, it returns the item at floor - 1. But the list order may not follow floors, for example if sorting changes or items are inserted. Rows that have not loaded yet are held as null, so this can pass null to showSingleComment or return a different floor's comment. Instead I scan getView().getData() for a non-null comment whose floor field equals the requested floor. If none is found, I fall through to the existing branch that shows the progress dialog and fetches it with RetrofitManager.getForumService().getComment. A linear scan is fine at comment-list sizes. If two entries share a floor, the last match wins, which is acceptable. A test should check that a shuffled list returns the matching floor. It should also check that a list with nulls, or without that floor, triggers the fetch.

The two onError handlers only hide the progress dialog. I add getView().showToast(e.getMessage()) before hiding it. The message may be null for some exceptions, and I still need to check how showToast handles that. In the like subscriber's onSuccess, getArticlePreference() can be null. I guard the comparison so notifyItemChanged(0) only runs when a preference exists. No other files need changes.